Our view code looks up resource IDs through an intermediate holder class with nested groups such as IdRes, ColorRes, DrawableIds, LayoutIds, StringRes, DimenRes and StyleRes, not through the generated R class. The result is that RowAdapter, ViewUtils, the fragments and similar classes are harder to read, they get no help from normal IDE navigation or lint checks on resources, and each resource has to be registered twice. We want these classes to refer to resources directly through com.selbero.azimov.R. Rows, headers, colours and "show more" rows should render and behave exactly as they do now.

RowAdapter now imports com.selbero.azimov.AppResources and reaches every resource through its nested groups. View holders and layout ids are stored with setTag under AppResources.IdRes.tag_view_holder_id and tag_layout_id. Themed inflation wraps the context with AppResources.StyleRes.Theme_AzimovTheme. The title, subtitle, divider, content_layout, label, image and header_layout lookups go through IdRes, colours through ColorRes, backgrounds and arrows through DrawableIds, the show-more row through LayoutIds.row_showmore, its strings through StringRes, and the details header margin through DimenRes. The same indirection runs through ViewUtils, MultiEventDetailFragment and SessionLiveStreamFragment. The fragments import the nested groups directly, for example IdRes.base_layout and BoolRes.CONFIG_multievent_detail_header_use_thumb.

The need is not a runtime bug. It is the cost of keeping a hand-written alias layer in sync with the generated R class. Every new layout, id or colour has to be added in two places. Tooling that tracks resource usage probably cannot see through the aliases, so unused or mistyped resources are harder to spot. Reading the code also takes an extra hop to find out what a name really points to.

I could keep AppResources and just tidy it, or turn it into a thin delegate. Neither removes the duplication. So I'll replace the single import in RowAdapter with com.selbero.azimov.R and rewrite each reference to its natural R form: IdRes becomes R.id, ColorRes becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, StringRes becomes R.string, DimenRes becomes R.dimen, StyleRes becomes R.style and BoolRes becomes R.bool. The resource names stay the same, so the mapping is mechanical. No logic changes: the null checks on divider and title views, the fallback to details_row_bg when buildStateDrawable returns null, and the edit-mode colour choices all stay as they are. In the fragments, several nested-group imports collapse into one R import.

The main thing I have to check is that every AppResources constant really holds the same value as the R field with the same name. If an alias pointed somewhere else, the rendering would change quietly. The tag keys need the most care. getHolder and getLayoutId read back what createHolder and newView wrote with setTag, and those keys have to be valid resource ids. As long as both the writes and the reads move to R.id in the same pass, the pairs still match. The getLayoutId read and the newView write of tag_layout_id are both in RowAdapter. The holder tag is written in createHolder and read in getHolder, and I'll convert both together. Any subclass or other class that still uses AppResources for these keys would break the pairing, so I need to search for remaining uses.

Beyond RowAdapter, ViewUtils and the two fragments need the same treatment, and there are probably more files that use AppResources. I'll grep the whole project for it and convert every caller. Only after that can AppResources itself be considered for removal, which still needs a look to confirm nothing else depends on it. Build configuration or a library module may also reference it.

For verification, the build compiling is the first gate. Behaviourally, a test should inflate a row through RowAdapter and assert three things: getHolder returns the holder that createHolder attached, getLayoutId returns the value getLayoutIdForCursor gave, and the subtitle and title colours follow edit mode. updateShowMoreLabel should still set the show_less text and up arrow in edit mode, and the show_more_items text with the count and the down arrow otherwise, and it should clear the tag in both cases. A themed inflation should still pick up Theme_AzimovTheme.